The activation code page misbehaves when the device is rotated or the activity is otherwise recreated. If the member is already activated, the success popup is shown before the new page is in its window, and the window manager may refuse it for lack of a window token. The popup from the old page is never dismissed and can leak. A "wrong code!" result is also replayed, with its error and snackbar, every time the page is rebuilt. The popup should come back once after recreation and still lead to the main page when closed. A wrong-code message should appear only once.

Today onViewCreated calls showSuccessPopUp directly when AppPreferences.isActivated is true. That popup calls showAtLocation against requireView(). During recreation the view is not attached to a window yet, so it has no token for the popup to use. The fragment also keeps no reference to the PopupWindow, so onDestroyView cannot dismiss it. Separately, the sendActivationCodeMessage observer clears the value after "success" but not after "wrong code!". A rebuilt view therefore shows the error text, focus and snackbar again.

My fix is to post the saved-activation popup with view.post, so it runs after the view is attached. I also keep the created popup in a field so onDestroyView can dismiss it. Its existing dismiss listener probably navigates to MainFragment, and that must not fire while the view is being torn down. So before dismissing, I swap in a listener that only calls dimBackground(false) on MainActivity. The new view shows the popup again because isActivated is still set. I could have skipped re-showing it and navigated away at once. Keeping the popup matches the current behaviour, where the member closes it themselves. For the wrong-code branch I reset the message to "" after reporting, the same as the success branch. The existing comment there must change, since it currently describes the replay as intended.

A test should open the activation page as an activated member and check that the popup shows. It should then recreate the activity and check that the latest popup is showing and its root layout params carry a non-null token. Closing the popup should then land the recreated activity on MainFragment.